The equipment-management context menus still take a device's lock state from the old lock manager. Device locking is being folded into the device register, so these menus need to read the same per-device state that the rest of the center core now maintains. Without that, the enabled and disabled state of power-on, power-off, rename and remove entries for PDU/ATS, UPS and outlet-load items may not match what the device register reports, and the menu code stays coupled to a component that is being retired.

MenuComposer asks DeviceLockManager.getInstance().getDeviceLock(id) for a DeviceLock in three places. The first is the per-device branch where PDU and ATS menus are built. The second is composeDeviceUpsMenuItem, which decides whether power on and power off are enabled. The third is the outlet-load menu builder, which decides rename and remove. In each case the result lands in a local named devLock and is then consulted further down. The register side of the core is being reworked, and lock state now lives in DeviceRegisterManager as a DeviceEventSummary. So the menus should query that same place.

The smallest change keeps each call site as it is. I swap the two imports, change devLock's declared type to DeviceEventSummary, and get it from DeviceRegisterManager.getInstance().getDeviceLock(id). Keeping the method name getDeviceLock and the variable name devLock means the code that reads devLock further on needs no edits, provided DeviceEventSummary offers the accessors that code calls. I still need to check that. If the accessors differ, those reads need adjusting as well. I'm choosing not to add a wrapper or adapter around the old lock type. That would leave two sources of truth while the register is the one being kept up to date.

Edge cases need a look too. The old manager may have returned null for a device it had never seen, and the menu code probably guards against that. I need to confirm the register's getDeviceLock has the same null behaviour for unregistered or freshly added devices, including untouched ones. A test should build menus for a UPS, a PDU or ATS, and an outlet load under both locked and unlocked register states. It should assert the power-on, power-off, rename and remove enablement in each case, and cover a device with no entry in the register.